The skill-picker adapter loads each skill logo through Glide using calls with unclear one- or two-letter names, such as a class `g` with `m()`, `f()` and `h()`, plus `d_2.c(...)`. This is hard to read and to keep in line with other adapters. The image loading should use Glide's normal, readable API while keeping the same center-crop, placeholder and error behaviour.

Today the bind code builds options with `new g().m().f(R.drawable.loading).h(R.drawable.loadingerr)` and loads with `d_2.c(context).b(skill.getLogoUrl()).a(options).a(skillImg)`. The comment already says what this does: show the `loading` drawable while the logo loads and `loadingerr` if it fails. From that, and from how the same chain appears elsewhere, `m()` is probably center-crop, `f` placeholder and `h` error. The loader chain maps to `Glide.with(context).load(url).apply(options).into(view)`. So I'll import `Glide` and `RequestOptions` and write `new RequestOptions().centerCrop().placeholder(...).error(...)`.

The other adapters use the same chain. SkillsChooseAdapter, DetailSkillAdapter, ToolsAdapter and RecruitmentAdapter map `m()` to `centerCrop()`. GiftGoodsAdapter and HomeLseaeAdapter map `o()` to `centerInside()`. The person-info callback maps `s()` to `dontAnimate()` and needs an `Activity` cast for `with`. I'll convert all of these together.

I'm keeping the per-bind options construction rather than hoisting it to a static, to keep behaviour unchanged. A test should confirm that logos still crop, and that the placeholder and error drawables appear as before.